The ad helper object in the browser's util package no longer fits the ad library it calls. It reaches the switch check and the reward callbacks through opaque entry points. It also carries an interstitial helper and a native-ad helper that pages now get from the shared ad utilities. The reward flow should keep working through the library's readable API with the same outcomes. When the reward switch is off, the reward counts as granted. When it is on, the reward result depends on what the user does with the video. This matters because the reward path gates tool features.

Today AdDisplayUtils has three entry points. showInterstitialAd passes six arguments to RewardAdHelper.loadInterAd, including a trailing 120, and logs. showNativeAd builds an AhzyNativeAdHelper and drives it through the fields s and t and the method a(). showRewardAd checks the "all_reward" switch with a_2.a. When the switch is on, it builds a Ref.BooleanRef and hands RewardAdHelper2.autoShow two callback objects, com.welsalia.common.topon.d and e, whose meaning is unclear from their names. The ad layer now exposes AdOptionUtil.isAdOpen for switches. RewardAdHelper.loadInterAd takes five arguments and no trailing number. AhzyNativeAdHelper is used through adView and show(). The old calls no longer match that surface.

I am dropping the interstitial and native helpers from this object rather than rewriting them. The shared AdUtils already provides both, under the same switch keys and placement ids. Keeping a second copy here would just drift. Before removing them I still need to check whether anything in the browser module calls AdDisplayUtils.showInterstitialAd or showNativeAd, and point those callers at AdUtils. showRewardAd stays. Its switch check becomes AdOptionUtil.isAdOpen("all_reward"), and the two callbacks become plain lambdas. One calls getRewardAction(false). The other passes the Boolean result straight to getRewardAction. That probably mirrors what d and e did, and the Ref.BooleanRef is no longer needed. The unused imports for Fragment, ATNativeAdView, AhzyNativeAdHelper, ads.RewardAdHelper and Ref go away.

The switch-off branch stays as getRewardAction.invoke(true). Since AdOptionUtil starts with every switch off, that is the path users hit by default. I should confirm how RewardAdHelper2.autoShow fires its two callbacks, in case both fire for one ad. A test should pin down two things. With "all_reward" off, the success action runs at once. After setAdOpen("all_reward", true), the reward result from autoShow reaches getRewardAction unchanged.